The WeChat binding failure dialog does not compile. Its imports point at packages that do not exist, such as a bare `internal` for the Kotlin runtime helpers, a bare `annotations` for the nullability annotations, and `utils.DensityUtils` for the dp conversion. Its null-check calls also use one-letter method names (`p`, `o`, `S`) that the Kotlin runtime does not provide. The sibling WeChat conflict dialog and several other dialog fragments have the same problem. The dialogs should build against the real Kotlin runtime, JetBrains annotations and the project's display utilities, and behave as they do today.

The dialog fragment works like this today. `show` picks a FragmentManager from the context. `onCreateView` inflates `DialogWechatBindingFailedBinding`. `onStart` makes the window background transparent and sets its width to 300 dp. `onViewCreated` fills in the current user and the conflicting user, and wires up the help button, the close button and long-press-to-copy on both ID rows. The logic is sound, but the file cannot compile. `DefaultConstructorMarker` and `Intrinsics` are imported from `internal`, the annotations from `annotations`, and the density helper from `utils.DensityUtils`. The intent is clearly the Kotlin runtime's `kotlin.jvm.internal`, `org.jetbrains.annotations`, and the project's dp helper.

The `Intrinsics` calls have the same issue. `Intrinsics.p`, `Intrinsics.o` and `Intrinsics.S` have unclear names that the runtime class does not offer. From how they are used, their meaning is plain. `p` is called on incoming parameters with the parameter name, so it is `checkNotNullParameter`. `o` is called on values returned from platform calls with a text like "requireContext(...)", so it is `checkNotNullExpressionValue`. `S` is called with "binding" or "userConflict" when a late-initialized field is still null, so it is `throwUninitializedPropertyAccessException`. One existing call, `Intrinsics.checkNotNull(inflate)`, already uses a real name and stays as it is. I map each short name to its real method, keeping the argument strings exactly as they are. The runtime builds its exception messages from those strings.

I could write a small local shim class that exposes `p`, `o` and `S`. That would keep every call site as it is. I reject it because it copies what the Kotlin runtime already does and hides intent from readers. It would also have to be repeated in every file that shares the problem. The imports in the sibling `WechatBindingConflictDialogFragment` and the other dialogs show the same pattern, so a direct rename keeps them all consistent.

For the width I switch to `com.gh.common.util.DisplayUtils.dp2px(300.0f)`. The sibling conflict dialog is making the same move. It still needs a check that this overload takes a float and returns an int that fits `attributes.width`. The other odd imports, `utils.ActivityUtils` and `user.UserManager`, stay as they are for now, though they probably need the same review later.

There is one edge case to watch. After `throwUninitializedPropertyAccessException` there are statements like `binding2 = null`. javac does not know the call always throws, so those lines still compile and are never reached. That keeps the current control flow, and the final `else` branch that assigns `dialogWechatBindingFailedBinding` still definitely assigns it. Null handling also stays the same. A null context or inflater still throws from the parameter check, and `lambda$2` still returns false when `userId` is null, so the long press is not consumed.

The first thing a test should pin down is that the module compiles with these imports. On the behaviour side, an instrumented test could show the dialog with a `UserConflict` and check several things. The dialog window should be 300 dp wide. The conflict name and ID text should be set. The help button should dismiss this dialog and open the conflict dialog. With no logged-in user, a long press on the current ID row should not be consumed.